The bus-line and bookmark list handlers take parameters named arg0 through arg3, so it is hard to tell which argument is the tapped row view. Give them the names Android documents, parent, view, position and id, with no change in behaviour.

In BookMark, the long-click listener on mList declares onItemLongClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). It reads arg1 only, to find the R.id.toptext TextView for the delete confirmation. BusDownLine's onItemClick has the same arg0–arg3 signature and also looks up toptext through arg1. The placeholder names hide that arg1 is the clicked row's view, which matters because the code depends on that row's text. I'll rename them to parent, view, position and id, the names the listener interfaces document, and update the findViewById calls to use view.

This is a pure rename. Types, order and the return value stay the same, so the isLongClick flag and the dialog flow are untouched. Inside the anonymous listener, view could shadow a same-named field, so I still need to check BookMark for one. Other handlers in the project probably still use argN names; they should be checked, though only these two files are in scope. Existing long-press-delete and tap-to-map behaviour should keep working unchanged.